When drafts are loaded, a draft file whose contents parse to nothing (for example JSON "null" or only whitespace) is still counted as a valid draft. That lets empty drafts show up as real ones. Such files should be skipped the same way unparsable ones are, and their ids should stay listed.

In DraftManager's per-draft check, a missing or zero-length draft file gets its id dropped through deleteDraft, and the check returns false. Otherwise the file's text is read and handed to GsonListStore.gson.fromJson as a PosterDraftInfo. Any parse that doesn't throw returns true. Gson does not throw on input like the literal null or whitespace-only text, which is non-empty so it passes the length check. It simply returns null, so the draft is accepted even though there is nothing to show for it.

The fix is to return whether the parsed object is non-null. A null result is then handled like an exception: the draft is skipped and its id is left in the list, not deleted. I'm keeping the deletion path only for files that are truly missing or empty. I'll update the comment to say this. A test should feed in a file containing "null" and check that it is rejected and its id stays listed, while a valid JSON draft still passes.